Sorting a list of DadosCard objects puts cards that have no dataInicio ahead of the dated ones. Two undated cards also compare inconsistently, since each comes out greater than the other. Undated cards should sort after dated ones, and two undated cards should count as equal.

Right now compareTo returns 1 whenever another is null or another.dataInicio is null. That means two cards without dates each call themselves greater than the other, which breaks the Comparable contract, and sorting can misbehave or throw. When this has no date and another does, it returns -1, so undated cards end up first in ascending order. That is the wrong place for them.

I'm keeping the existing structure and only fixing the outcomes. If this has no date and another does, return 1. If another is non-null but has no date, return 0 when this also lacks a date, otherwise -1. Keep 1 for a null another. The dated path still uses dataInicio.compareTo, and I'll rewrite the leading comment to match. Tests should cover four things: mixed dated and undated cards sort with the undated ones last, two undated cards compare to 0 in both directions, the sign flips when the arguments are swapped, and a null argument still returns 1.